Every screen that shows the side menu opens the custom menu icon and menu logo from app-private storage and never closes those file streams. Each time one of these screens is built, file handles leak, and over a long session this can exhaust descriptors. Loading these images should release the file, while keeping the current fallback to the bundled icon and logo.

Right now CatalogoActivity, like PdvActivity, CouponActivity, ProfileActivity, NewsActivity, HomeActivity and FramedActivity, calls BitmapFactory.decodeStream(openFileInput(name)) inline for "pref_menuicon" and "pref_menulogo". The FileInputStream is created and handed over without being kept anywhere, so nothing ever closes it. decodeStream does not close its input, so every rebuild of the menu leaks two descriptors. Adding try/finally at each call site would mean about fourteen near-identical blocks. All these activities extend MenuActivity, so I'll put one helper there, decodeStoredBitmap(String), which opens the file, decodes it and closes the stream in a finally block. Then every call site becomes a one-liner.

The helper has to let exceptions from openFileInput propagate. The callers depend on an empty "pref_menulogo" or a missing file throwing, because that drops them into the catch that loads ic_menu or logo_menu. I also want it to keep returning whatever decodeStream returns, so behaviour on undecodable files doesn't shift. While here, HomeActivity's slideshow loop decodes fisSlide and never closes it, so it gets a close() too. A test should open these screens repeatedly and check that the count of open descriptors stays flat. It should also check that an empty or unknown pref name still shows the bundled icon and logo.